The publish presenter's request chains call methods named c, a and f with scheduler references like io.reactivex.g.a_2, whose meaning is unclear and which probably do not match the RxJava API the project builds against. Requests should run off the main thread and deliver results to the view on the main thread, in readable code.

Both request methods in PublishPresenter call HttpCall.getApiService().addBusCircle(maps) and chain .c(io.reactivex.g.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .f(new HttpResultObserver(...)). From the shape I read these as "subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer". But the names are unclear and probably do not resolve against the public RxJava and RxAndroid API. The same pattern appears in UpdatePresenter, FindPresenter, FansPresenter, EditUserInfoPresenter and other presenters, so I am fixing all of them the same way.

I am replacing each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, keeping that order so that only the delivery step moves to the main thread. I write the fully qualified names inline, as the old code did, so no import changes are needed. I am not adding a shared transformer helper, because that would mean a new type for a mechanical rename. The tag or action passed to HttpResultObserver, the view, the request parameters and the showLoading calls all stay as they are. A test should swap the schedulers through the Rx plugin hooks and check that HttpResultObserver receives the result with the right tag.